The response-parsing code for daily progress copies each entry of the "thumb" array into a throwaway local variable before adding it to the list. Across the project, small pointless temporaries like this clutter the code. Tidy them up without changing behaviour, so the parsing reads more directly.

In both places that build a daily-progress bean from JSON, the loop over data.getJSONArray("thumb") reads each element with array.getString(j) into a single-use local (b in one branch, a in the other) and then adds it to tb. The variable has no other use and exists only to be passed on. Passing array.getString(j) straight to tb.add removes it. I am doing the same cleanup elsewhere, for example in the areaCode temporary in the save call and in the inlined listener and Handler in the coupon screen. That keeps the style consistent.

I am not extracting a shared helper for the duplicated thumb loop, because the goal is a pure tidy-up and not a restructuring. Behaviour stays the same: the order of getString calls, any exception it throws on a bad element, and the loop bounds are untouched. No new test is strictly needed. A parsing test could still confirm that thumb lists come out in array order.